AppLockRedirect, the coroutine body that reacts to AppConfig emissions, calls local helper classes for two things: rethrowing a failed resumption result and reporting an uninitialized `appViewModel`. Other files call helpers of a different name for the same jobs. These checks should use the Kotlin standard runtime, so that behaviour and exception types match what Kotlin code normally throws.

Right now `invokeSuspend` in AppLockRedirect calls `ResultChecks.throwOnFailure(obj)` after it reads the config field and before it unpacks the config. In two places where `mainActivity.appViewModel` is null, it calls `RuntimeChecks.throwUninitialized("appViewModel")` and then `throw null`. Across the project the same jobs go through several different helpers: ResultChecks, ResultUtils, RuntimeChecks, NullChecks, Checks and ObjectChecks. The duplication is the problem, and it is unclear whether each of them throws the same exception type the Kotlin runtime would. I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and add the two imports. Keeping each wrapper and fixing it in place is the other option, but that keeps the scatter and gains nothing.

The trailing `throw null` stays, because the compiler cannot tell that the Intrinsics call never returns. The property name string passed in stays "appViewModel". The same swap has to happen in the other coroutine bodies and nodes. Where a file has an `Unreachable.noWhenBranchMatched()` followed by `return null`, that should become `throw new NoWhenBranchMatchedException()`. This file has no such branch. Once no callers are left, the old helper classes probably become dead code and need a look. A test should check that a null `appViewModel` raises UninitializedPropertyAccessException with the property name in the message, and that a failed result passed to `invokeSuspend` rethrows its exception.